The DbUtils lookups that return MapCountry records are named as if they fetched markers: findMarkerById, findMarkerByName, findMarkerByParent, findFirstMarker, listMarkers. The code also has a real MapMarker type, so readers easily confuse map records with markers. The lookups should be named for maps throughout, callers and tests included, with no change in behaviour.

In this fragment, MapFragment calls DbUtils.findMarkerById in four places, and it gets a MapCountry back each time. The first call builds the view and returns early when the map is null. The next two read getRound() when the user steps to the previous or next round. A fourth use fetches the map as a BaseEntity before handling a region tap. None of these calls does anything with markers. The name clashes with MapMarker constants such as ID_PREVIOUS and SET_PROVINCE that are used next to them, and that makes the code harder to read.

I am going with a pure rename rather than adding map-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing. The set of callers is manageable: MapFragment, MapDetailsFragment, MapStats, MapScreenTest and probably a few others. I also need to rename findFirstMarker, findMarkerByName, findMarkerByParent and listMarkers in DbUtils, and fix the comment there that mentions the "marker row".

Behaviour has to stay exactly the same. That includes the null returns the callers rely on, such as the early return in view creation, and the rule that findFirstMap takes the first row and gives null only when the list is empty. After the rename I should search the project for any leftover findMarker or listMarkers references so it still compiles. The existing MapScreenTest checks on round values and lookups by name, updated to the new names, are enough to pin down that nothing changed.